When a click-and-collect order is sent, the chosen vehicle colour loses its id. Only the colour value and title reach the backend, not which colour was picked. The colour's id should be sent along with its colour and title, so the order identifies the colour exactly.

In ClickCollectRepositoryImpl, the vehicle colour becomes a VehicleColorEntity built from only color and title by name, so its id is left out. VehicleTypeEntity and VehicleBrandEntity, right beside it, both carry the id. The colour is the odd one out, probably an oversight when the entity got its id field. The fix is to pass id = it.id into the same named-argument call, in line with the brand mapping. A separate lookup or mapper would be heavier than needed. A null vehicleColor still maps to null through the let.

In the existing ClickCollectTest, which already checks service, plate and vehicleType id on the sent clickCollectMetaData, I'll assert that metaData.vehicleColor equals VehicleColor(1, "#FFFFFF", "White"). That pins the id, colour and title all together. This assumes the stubbed backend selects that white colour with id 1, which still needs a look.